Videos on the device should show up in the app's library on their own, taken from the system's video index, and the library should refresh when that index changes. Folders holding a .nomedia file should be noted too. The stored video records must keep their last-played flag and file size correct when videos are saved or updated, so the list and its highlight stay right.

The insertion adapter and the update adapter in VideoDaoImpl both fill fourteen columns from a Video. Column 9 is the last-played boolean, stored as 1 or 0 and read from getLastPlayedInParent. Column 14 is the size, read from getFileSize. The update adapter then binds path at position 15 for its WHERE clause. I am reshaping the Video model so that a scanner filling the table from MediaStore (display name, size, date modified, duration, width, height) can build records directly. Those two properties become lastPlayed and size, with getters getLastPlayed and getSize. The DAO has to follow, or it stops compiling. I could keep the old getter names as aliases, but then every caller has two names for one field, so I'll rename in both adapters instead.

Only the getter calls change. Column positions, the 1/0 conversion and the path binding stay as they are. I still need to check that the entity's column names don't change, because otherwise the schema needs a migration. Other callers of the old getters, and of isLastPlayed in VideoViewHolder, must move to the new names. A test should insert a Video with lastPlayed true and a known size, update it by path, and read back both values.